The printer utility class is hard to read because of misleading or meaningless local names. A loop over the start indexes of task results calls each element `test`. The row-conversion routine takes its first row as a bare `i`. The pixel buffer in the bitmap conversion is called `l`, which is easy to confuse with `1`. The hex-encoding helper builds its output in a variable named `md5str`, although no hashing happens. I want these names to say what they hold, and one redundant temporary removed, with behaviour and public signatures unchanged so callers are unaffected.

This is a naming and readability cleanup, not a behaviour fix, so my goal is to touch nothing semantic. In two places the code takes `taskResult.keySet()`, copies the keys into an `int[] startIndexes`, and sorts it. The loop variable is called `test`, but the target array already tells me these keys are start indexes. Naming each one `startIndex` makes the copy read naturally. I am keeping the copy-then-`Arrays.sort` approach rather than switching to a sorted map. That would be a structural change outside this tidy-up, and I would first need to check how `taskResult` is built.

`converCommandTask(byte[] data, int W, int i, int endRow)` uses `i` as the first row of its loop. It also passes `i` into `new RowData(i, printComands)` at the end. The natural partner for `endRow` is `startRow`, so I rename the parameter and update both uses. Parameter names are not part of Java's call-site contract, so callers need no edits. It is still worth a quick search for reflection or named-argument use from other languages, though that is unlikely. I am leaving the misspellings `conver` and `printComands` alone. Renaming the method would affect callers, and I want this change to stay local to the file.

In `setRelativeHorizontalPosition` the `ArrayUtils.add(...)` result is stored in `bytes` and then returned right away. Returning the expression directly removes that redundant temporary. The byte layout stays exactly as before: the command prefix from `hexToBytes`, then `(byte) startCol` and `(byte) (startCol >> 8)`.

In the bitmap-to-bytes routine, `buffer.array()` is stored as `l`. That reads badly next to index arithmetic like `index + 1`. I rename it `pixels` everywhere it appears, including the length calculation, the `LogUtils.e` call and the four channel reads. The channel extraction looks odd: `red` comes from offset 1, `blue` from 2, `green` from 3 and `alpha` from 0. I am not touching those offsets or the local names `red`, `blue` and `green`. Whether they match the bitmap config is a separate question that needs its own look, and mixing it into a rename would hide a behaviour change.

In `bytesToHex`, `md5str` suggests a digest, but the method only hex-encodes bytes. It goes forward when `isReset` is true and in reverse otherwise. Renaming the `StringBuffer` to `hex` fixes the misleading hint. I am keeping `StringBuffer` rather than moving to `StringBuilder`, since that is outside the scope of names. The zero-padding for single-digit values stays as it is.

Because every edit is a local rename or an inlined return, the compiled behaviour should be identical. A test should pin this down. `bytesToHex` should return the same strings for both `isReset` values, including bytes below 0x10 and negative bytes. `converCommandTask` should return a `RowData` whose start row equals the passed-in start row, with the same command list for a small fixed bitmap. `setRelativeHorizontalPosition` should emit the same two trailing bytes for a value above 255. If such tests exist, I will run them before and after and expect identical results.